Creating or parsing a HumanSubjectStudy document fails when the class is first loaded. The static `type` fields of `HumanSubjectStudyDocument` and its nested element interfaces ask the compiled type system `sB4C97E9DCC3D503D4371251476083AC2` for handle names it no longer holds. This affects `HumanSubjectStudy`, `ExemptionNumbers`, `AgeLimits`, `InclusionEnrollmentReport`, `ProtocolSynopsis`, `StudyDesign` and others. Each interface and its factories should bind to the matching schema type again, so that documents can be built, parsed and validated. Other schema types in the same type system have the same mismatch and need the same result.

Every interface in this file sets a static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle` with a fixed string, such as `humansubjectstudye315doctype` for the document or `humansubjectstudy53bfelemtype` for the top element. The nested element interfaces do the same, from `ExemptionNumbers` and `ExemptionNumber` down to `DisseminationPlan`, each with its own suffix.

Every handle name has a four-character suffix, and those suffixes no longer match the handles that the current compiled type system carries. A handle that cannot be found probably leaves `type` unusable or makes class initialization fail. From then on, every Factory method and every cast on that interface fails with it. Because the document type and all of its nested element types come from one type system, a single stale handle is enough to break whole HumanSubjectStudy documents.

I am keeping the type system name as it is and correcting only the handle strings. The other interfaces that load from this type system use the same `sB4C97E9DCC3D503D4371251476083AC2` name. One of their comments says the handles must come from one compiled schema set, or the casts in the factories will not match the objects that are created. I could switch to a lookup by QName through a context type loader instead. That would make this file behave differently from all its siblings, and it would still depend on the same compiled resources. Keeping the `resolveHandle` form and putting in the names the type system really holds is the smallest change that is consistent with the rest.

The fix has to cover every nested interface in this file at once, because a partial fix still breaks the document. That includes the deep ones: `EnrollmentLocationType`, which is an enum-backed type; `Planned` and `Cumulative` under `InclusionEnrollmentReport`; and `Interventions` and `MaskingType` under `StudyDesign`. `ExemptionNumber` writes the `org.apache.xmlbeans` names out in full, while its neighbours use the imported names. That difference does not matter here; only its handle string changes. Each new name has to keep the right ending, `doctype` for the document and `elemtype` for the nested elements. I need to copy the new suffixes exactly, because a single wrong character fails just as the old names do.

Other files draw on this same type system and need the same correction. These include `CitizenshipDataType`, the Fellowships Supplemental data types (`11`, `20` and the affiliated-institution ones), `PHSCoverLetter12Document` with its `CoverLetterFile`, `PlannedReportDocument` and `PlannedReport0To999999999DataType`. Their handles end in `type`, `doctype` or `elemtype` in the same way. Once they are done, I will search the project for any handle still carrying an old suffix. I expect more interfaces outside this set that still need a look, and one missed interface would cause the same failure somewhere else.

A test should force each interface in this file to initialize and assert that its `type` is non-null. It should also check that the type's name, or its document element name, is the one that interface expects, which catches a handle that points to the wrong type. On top of that, the test should build a `HumanSubjectStudyDocument` through its Factory, fill in nested elements such as `AgeLimits` and `ExemptionNumbers`, save it, and parse it back. It should also validate a sample instance. A similar check over the other changed types in this type system would catch any handle that was missed.